The booking summary's view model and the lab summary adapter now expose their state and listeners as Kotlin properties instead of getter and setter methods. This fragment still calls the old accessors (the mobile-validity and mobile-number getters, and the callback, report-note and listener setters), so it no longer builds. It should use the new property-style API. The booking summary screen must behave exactly as before: the same toasts, the same loading states, the same default delivery note, and the same consultation and remove-item handling.

Today the fragment reads `isMobileValid()` when a cart response arrives and then calls `setMobileValid(false)` to reset the flag. `validateMobile` checks `getMobileNumber().isEmpty()`. In `setupList` it wires the adapter through `setCallback`, `setReportNote`, and the `setConsultationCheckListener` and `setRemoveItemListener` setters, passing them trailing lambdas. Those methods no longer exist, because `mobileValid`, `mobileNumber`, `callback`, `reportNote`, `consultationCheckListener` and `removeItemListener` are now properties.

Turning each call into a property read or assignment is the direct fix. I could add thin setter wrappers back onto the adapter and view model, but that would duplicate the properties and keep two ways to do the same thing. The listeners are probably function-typed properties now, so the trailing-lambda form has to become an explicit assignment of a lambda. Their parameter types (the consultation Boolean and the removed item) should still be inferred from the declared property types, so `it` keeps its meaning.

The behavior must stay the same. The flag is reset to false after every cart emission, whether or not it was set. The "10" fallback for `reportNote` stays. The consultation listener still shows loading, stores `consultationChecked`, and calls `validateAndProceed(it, false)`. Other screens, such as OrderSummaryFragment, SelectLocationActivity and SchedulePickupFragment, get the same kind of update. A check should confirm that the build passes, that a null cart response with a valid mobile still toasts, and that the flag is false afterwards.